The method that builds the import list in the import-type bottom sheet uses opaque local names: flag1 and flag2 for whether the app-storage and SD-card sources are empty, list1 for each group's file nodes, and path2 for a file's path. Anyone reading the code has to trace back to work out which flag means which source and why the path carries a suffix. Rename these locals so their meaning is clear at a glance. Behaviour must stay exactly the same: the same groups, the same empty-state view and the same node contents.

Today the method sets flag1 when labelXlsArray_APPFiles is null or has length zero, and flag2 when labelXlsArray_SDCardFiles is null or empty. It clears dataList and adds only the non-empty sources. If both flags are set, it shows lyOtherImport and hides lyImportData. Otherwise it builds one FirstNode per source. Each FirstNode holds a list1 of SecondNode entries made from name, path2 and lastModified, and takes its title from the first entry's parentTitle. The logic is sound. The problem is only that "flag1" says nothing about which source is empty, and "path2" suggests a second path that does not exist.

I am renaming the flags to noAppFiles and noSdCardFiles so they read as statements about each source, and conditions like "if (!noAppFiles)" read naturally. I also considered names like hasAppFiles, but that would flip every condition. This is meant to be a pure rename, and inverting the booleans risks a logic slip. list1 becomes files and path2 becomes path. I need to check that no other local or field called path is in scope in this method, so the rename does not shadow or collide with anything. It probably doesn't, since the code compiled alongside path2.

Nothing outside the method uses these locals, so no other code has to change. The existing comments about empty sources and the safety of reading optJSONObject(0) still hold, since the filtering is unchanged. If tests exist, they should confirm that both-empty still shows the other-import view, that one-empty yields exactly one group, and that SecondNode receives the path value for each entry.